The coupon tab on a store's page does nothing today. A logged-in user who opens it sees no coupons, and pull-to-refresh clears the list without fetching anything. Tapping a coupon also does nothing, so it can't be claimed. The tab should load the store's coupons for a logged-in user, reload them on refresh, and let the user claim one by tapping it. The result should come back as a toast and the list should update, so a claimed coupon shows as stamped and a second claim is refused.

Right now `UserGetServerTicket` and `UserObtainTicketTicket` each build a `StringRequest` with userid, device, server and their other parameters, but neither one ever sends it. Nothing calls the list request, so setup and `onRefresh` only reset `page` and clear `mList`. The item click listener on `ServiceCouponAdapter` has an empty body. The response handler covers only `case 0`, which fills the list. So the screen never gets data, and a claim could not be sent anyway.

I'll send the list request with `noHttpGet(0, request)` and the claim with `noHttpGet(1, request, true)`. I'm keeping the codes distinct so the existing `case 0` keeps handling the list. A new `case 1` shows `errorMsg` as a toast and fetches `page` again, so the stamped state appears. That covers both the success message and the "already claimed" message, and it's simpler than patching a single item in place. The click listener claims `mList.get(position).getId()`. Both requests dereference `Configure.USER`, so I only fetch from setup and refresh when `USER` is non-null, which means guests get no crash. The "server" parameter should be `Globals.getStoreId()`, not `getServiceNum()`, because these coupons belong to a store. `UseCoupon02Fragment` is moving to the same parameter.

Edge case: refresh sets `page` back to 1 before fetching, but the claim reload uses whatever `page` is current. If paging has advanced, that may need a look. A test should check that a logged-in buyer sees the store's coupons with no stamp. After tapping claim, it should see the toast "领取成功" and the stamp. Claiming again should show "您已领取过该优惠券".